The shared Utilities helper is reached through getUtilities() and uses long, uneven method names, unlike other helpers that use getInstance(). Callers should use one consistent, shorter API, and the rounded-corner drawable should keep the same size.

makeRoundCornersDrawable builds a GradientDrawable with all eight corner radii set to 4dp and a 1dp stroke. It converts both through Utilities.getUtilities().convertDpToPixel, and the stroke width is cast to int. The Utilities singleton is moving to the getInstance() accessor that ContextHelpUtility and UserDefaultsHelper already use, and its methods are being renamed; convertDpToPixel becomes dpToPx. The old names will stop compiling, so every caller has to move with it, this file included. I could keep getUtilities() and the old names as deprecated aliases instead. I prefer a single clean rename, so the code has only one way to reach the helper.

The layout math here must not change. dpToPx has to keep convertDpToPixel's float result and density scaling, and the int truncation of the stroke stays as it is. Elsewhere, deviceModel() is being mapped to a no-argument getDeviceName(), which still needs a look to confirm it really returns the model. A test should pin the drawable's corner radii to dpToPx(4) and its stroke width to the truncated dpToPx(1).